On the high score screen, tapping in the empty space to the right of the last of the nine pattern boards still changes the selected pattern. Only taps that land on the row of boards themselves should select one, so a stray touch beside the row leaves the current selection alone.

The touch handler in HighScore turns the x coordinate into a board index, touchX = (x - spriteSize/2)/(spriteSize + spriteSpace). It accepts any x from spriteSize/2 up to the screen width minus spriteSize/2, within the vertical band just above the buttons. If the nine boards and their gaps end short of that right edge, a tap in the leftover strip still passes the check. It then gets an index past the last board, and selectPattern is set to it. So the horizontal limit should come from the board layout, not from the screen width. I'll accept x from spriteSize/2 up to, but not including, spriteSize/2 + (spriteSize + spriteSpace)*9, and leave the vertical test alone. Clamping touchX to 8 would not work, because a tap on empty space would still pick the last board.

The new upper limit ends after the ninth board's trailing gap, so a tap in that final spriteSpace still selects board nine. That is probably acceptable, since the earlier boards treat their gaps the same way. A test should enter the SCORE state, touch to the right of the ninth board within that vertical band, and check that selectPattern stays 0.